`ContextCompat` gets imported under a different alias in each file: `DrawableLoader` in the cleaning click listener, and other names in the welcome and headphone fragments. That makes the call sites harder to read and grep. It should be referred to by its real name everywhere, and behaviour must not change.

In `ClickListener`, `androidx.core.content.ContextCompat` is imported as `DrawableLoader`. Its only use shown here loads `R.drawable.ic_headphone_btn` into `statusIcon` when playback cleaning stops. The alias hides that this is the ordinary AndroidX helper. The welcome fragment aliases the same class as `Drawables`, and the headphone fragment aliases it as `ContextHelper` for `getSystemService`. Each file invents its own name, so searching for `ContextCompat` usages misses all of them.

The fix is to drop the alias, import `ContextCompat` plainly, and rename the call sites. I'm not wrapping it in a shared helper, because a plain standard import is clearer than one more layer. I need to check that nothing else in this file still refers to `DrawableLoader`, or it won't compile. I also need to confirm no other class named `ContextCompat` is already imported there. The calls are identical, so no new test is needed. A successful build plus the existing behaviour of the stop-state icon is enough.